The FIT/GFDI 16-bit CRC is computed through several different helpers across the codebase. The compressed-file sender uses one, the compressed-data parser uses another, and the checksum utility uses a third extension. These all compute the same value, but nothing ties them together, so a change to one can silently put sender and receiver out of step. We want a single shared implementation of this CRC, used everywhere it is computed, so that what we send and what we verify on receipt always agree.

Today CompressedDataParser's CRC-checking stream calls updateCrc from the checksum package on every byte it writes, both in the single-byte write and in the array loop. It compares the running value with expectedCrc once byteCount reaches checkPosition. Elsewhere the sender folds bytes through Checksum.update, and the checksum utility uses an addByte extension. I am putting the algorithm in one object in fit.profile: reflected polynomial 0xA001, seeded with 0, masked to 16 bits, and taking the byte as unsigned. All three callers will then go through its update function.

For this parser the switch is a direct swap at both CRC call sites. The arguments stay the running Int and a Byte. Because update masks with 0xFF itself, negative bytes from b.toByte() or from bs[i] need no special handling. While I am here, I am moving the header reads to the receiver-style readUInt8, readUInt16 and readUInt32 calls on payload. The offsets stay as the comment describes: sequence at 0, flags at 1, check position at 2 through 5, CRC at 6 and 7. I still need to check that those extensions exist in app.io.binary with the same semantics as the old free functions. I also want to know whether the old checksum package has any remaining users before anyone deletes it.

Tests should feed known byte sequences through the shared update. They should assert the same values the old helpers produced, including bytes at or above 0x80 and an empty input, which should yield 0. A round-trip test is also worth having: a block the sender packs with its CRC should parse without a mismatch at checkPosition. Flipping one byte should make it fail.